The SupportChat field that holds the name the client types is called `draft`, so it reads like an unsent message. The code that saves it to preferences under "client_name" is misleading as a result. The field and every comment about it should plainly say it is the client's name, with no change in behaviour.

Right now `setName` in SupportFragmentViewModel copies the typed value into `SupportChat.draft`. The binding later reads `draft` and saves it as "client_name" in the "BradeTroPrefs" shared preferences, but only when `viewModel.name` is non-empty. The value is a name, not draft message text, so the field name and the comments that say "chat draft" lead readers to a wrong idea of what is stored. I am renaming the field to `clientName` and keeping it a plain public String. That matches the existing local variable in the binding, and it keeps the change limited to naming, with no new accessor.

Everything else stays as it is: the equality guard, the two `notifyChange` calls (304 and 269), and the constructor setting the field to "". I have to update the field declaration, the constructor, the binding read, and the comments in SupportChat and SearchResultConsumer. A test should check that setting the name copies it to `clientName` and that saving writes that value under "client_name".